Several callback classes, such as the video record effect, the effect block, the filter grid content, the thumbnail/view callback and the canvas draw action, implement a project-local single-method interface with an unclear name. Their null checks and "no result" value also come from unclearly named helpers. Because of this, they cannot be handed straight to code that expects ordinary Kotlin lambdas, and they are hard to read. These callbacks should become standard Kotlin one-argument and zero-argument function types, use the standard Kotlin null checks and return the standard Unit value. Their behaviour must stay exactly the same.

Today VideoRecordEffect implements q5.c_2 and does its work in z(Object). It switches on kind. Kind 0 casts the argument to a DisposableEffect scope, checks the captured videoSaver, cameraView and thumbnailState for null, and wires up a ThumbnailOrViewCallback. The other branch checks playStoreUrl and the grid scope, adds apps.size() grid items built from ShareAppGrid, and sets the result to e5.k_2.a. The null checks go through r5.i_2.e(name, value). The names q5.c_2, r5.i_2 and e5.k_2 are unclear, but they behave like Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Switching to the Kotlin standard library types makes these classes usable anywhere a Function1 is expected. I prefer that over keeping the local interface and adding adapters, which would only add a layer.

The rewrite is mechanical, but one detail is easy to get wrong. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments, and the "$..." message strings must stay exactly as they are so any failure reports the same text. In ThumbnailOrViewCallback, r5.i_2.b(adView) is a plain non-null assertion, so it maps to Intrinsics.checkNotNull. FilterGridContent holds a q5.a_2 onDismiss, which becomes Function0 in both the field and the constructor. The switch logic, the casts and the item counts stay untouched. Anything that still calls .z(...) on these classes, or passes a q5.a_2 into the FilterGridContent constructor, probably needs updating too, and I still need to search the rest of the project for those.

A test should check, for each kind, that invoke returns Unit.INSTANCE wherever it previously returned e5.k_2.a. It should check that passing null for a captured value throws with the same "$name" parameter text as before. It should also check that the grid branch still adds exactly apps.size() items.